With the Sigmob full-screen video and rewarded video adapters, destroying an older ad removes the callbacks of a newer ad that is still live. The SDK object is shared, so the newer ad's show, complete, reward and close events stop arriving. Destroying one ad should only detach that ad's own callbacks. A later ad loaded on the same SDK object must keep working.

Today loadAd takes WindFullScreenVideoAd.sharedInstance() and sets this ad's listener on it. onDestroy calls setWindFullScreenVideoAdListener(null) and then nulls videoAd. Because the instance is shared, a second load replaces the first ad's listener. If the first ad is destroyed after that, its null wipes the second ad's listener, so the second ad shows with no callbacks. The rewarded adapter does the same with WindRewardedVideoAd, so it needs the same fix.

The SDK probably has no getter for the current listener, so I plan to track it myself. A static field on the adapter class will hold the listener most recently set on the shared object. loadAd updates it, and onDestroy clears the SDK listener, and the field, only when the field still equals this ad's listener. Otherwise it leaves both alone and only drops videoAd. Destroying the newest ad still detaches as before, and destroying twice is harmless because videoAd is already null. The doc comment on onDestroy needs updating to say this.

The test should load two rewarded ads and destroy the earlier one, then load two full-video ads and destroy the earlier one. It then shows each surviving ad and checks that the full callback sequence arrives, including the reward for the rewarded ad.